The minimap marker layer is hard to read because it writes every collection type out in full: java.util.ArrayList for its working buffers, java.util.List for the render lists, the scan results and the selection helpers, and java.util.Locale for the debug sample string. This happens even though the file already imports List and other java.util types. The file should use short type names throughout, in line with other cleanup going on in the codebase. Marker scanning, caching and rendering behaviour must stay exactly as it is, including the immutable render copies and the sample-string formatting.

NanoMinimapMarkerLayer already imports Comparator, HashSet, List, PriorityQueue and Set from java.util. Despite that, most of the class spells out java.util.List and java.util.ArrayList in full. This covers the four reusable buffers (working, markedOutBuffer, nearbyCandidatesBuffer, nearbyOutBuffer) and the three list fields renderMarkers, cachedMarkedMarkers and cachedNearbyMarkers. It also covers every early-return List.of() in the update path, clear(), the return and parameter types of scanMarkedEntities, scanNearbyEntities, selectAcrossDistanceStable and findNearestUnselectedIndex, the local copies built from the heap, and the String.format calls in buildSampleTransformedMarker, which use java.util.Locale.ROOT. Writing java.util.List where List is already imported adds nothing. The mix of short and long forms makes the file look as though two different List types are involved, when there is only one.

The fix is mechanical. I add imports for java.util.ArrayList and java.util.Locale next to the existing ones, keeping alphabetical order. Then I replace each fully qualified reference with its simple name. I considered declaring the buffer fields as List instead of ArrayList while I'm here. I'm not doing that. Keeping ArrayList as the declared type keeps this change purely cosmetic and avoids any question about whether some code relies on ArrayList-specific methods. The same applies to the local `selected` lists: they stay ArrayList, built the same way, with the same initial capacity argument in selectAcrossDistanceStable.

Name clashes are the risk in this kind of edit. ArrayList and Locale could clash with other types in scope, such as a nested type or another import. The existing List import already compiles and is already used in bare form in some places, so List is unambiguous. I still need to check that no other imported or nested type is called ArrayList or Locale. The record Stats and the private candidate records are nested in this class, and none of them use those names.

Semantics must not move. All the List.of() and List.copyOf(...) calls resolve to the same static methods as before. The comment promising that markers() callers never see the reused working buffer change still holds, because renderMarkers stays an immutable copy. The behaviour for a hidden minimap is untouched: it clears renderMarkers, sets Stats.empty(), records the timing, and leaves the caches and scan ticks alone. The same goes for the sticky-id handling in the nearby scan and the heap ordering in the marked scan. Locale.ROOT in the sample strings still produces dot-separated decimals whatever the JVM's default locale is.

The same style pass is probably happening elsewhere, for example in NanosuitArmorUtil, where the fully qualified Player parameters become the simple name. Those files are separate edits, so nothing in this class depends on them. I only need the two new imports here. After the replacement, I'll search the file for any remaining "java.util." occurrences to confirm none are left outside the import block.

A new test isn't really called for, because behaviour doesn't change. The existing behaviour is still worth pinning down, though. After clear(), markers() should be empty. The list returned from markers() should be unmodifiable and unaffected by a later update. The sample string should format coordinates with a dot decimal separator even under a default locale such as German. A clean compile is the main check that no simple name resolved to an unexpected type.